The search calls in SearchApi still describe each request through the old RequestPolicy helpers (plain or authenticated) and fill the JSON body with a free-standing setJsonBody(it, req) call. The rest of the API layer now names requests by plain HTTP method on ktor's request builder. SearchApi should follow that same convention, so the networking layer has one vocabulary. Album search, program search, the combined search and the explore/album listing should keep working exactly as they do now.

Right now SearchApi passes RequestPolicy.plain() for searchAlbums and exploreAlbums. It passes RequestPolicy.authenticated() for the three calls to v2/search/search, whose body lambda runs setJsonBody(it, req). Its sibling APIs (ProgramApi, HomeApi, AlbumApi, DeviceInfoReportApi) are moving to io.ktor.http.HttpMethod and HttpRequestBuilder. So the second argument to requestSuspend should become an HTTP method here too, or SearchApi is the last caller of the old policy type.

The mapping follows what the policies stand for. The two listing endpoints that use plain() become HttpMethod.Get. The search endpoints that post a JSON body become HttpMethod.Post. Using GET for the search calls would be wrong because they carry a request body. I'm inferring that "authenticated" meant the POST path rather than a distinct auth step. I still need to check that requestSuspend in BaseApi applies whatever headers the authenticated policy used to add. That matters most for the search endpoints, since they may rely on a logged-in session.

The body helper becomes an extension on the builder, so the lambdas call it.setJsonBody(req). The ClickReporter.reportTitleClick calls and the fallbacks stay as they are: `?: AlbumResultObj()` for albums and `?: ProgramResultObj()` for programs. The import of network.RequestPolicy goes, and HttpMethod comes in.

A test should pin down three things. Album search and program search send POST with the serialized request as JSON. searchAlbums and exploreAlbums send GET to their built URLs. A response with no album or program section still falls back to an empty result object.